The example view-binding classes disagree on the root interface and the child-lookup helper they use. The stock chart binding uses one pair of names, while the other bindings use short, unclear names. All bindings should share one consistently named root interface and one lookup helper, so the examples read uniformly and new bindings can follow a single pattern.

Right now StockChartFragmentBinding implements BindingRoot and resolves its two IxveVioSurface children, overview and surface, through BindingViews.findChildViewById. Other bindings, such as SingleChartBinding and the ghost-traces one, instead implement sc1 and call tc1.a. The newer bindings are being written against ViewBinding and ViewFinder.findChildViewById, so this class should move to the same pair. Otherwise the examples depend on two parallel helper names for the same job. I only rename the interface and the helper. The labeled missingId block stays as it is, with each id stored before its lookup and a break on the first null, so the error still names the view that is missing.

BindingRoot and BindingViews probably have other users, which I need to find before anything goes away. I also need to confirm that the root accessor this class overrides matches ViewBinding's getRoot. A test should bind a layout that lacks overview and check that the NullPointerException message names that ID. A second test should check that a complete layout returns a binding whose root is the LinearLayout.